The device provider contracts return the in-house app.rx types (Observable2 for queries, ActionResult for commands). Callers that already use RxJava 2 cannot compose these results directly with their own streams. Every provider, including the Tapo robot provider and the various empty providers, should instead expose standard RxJava 2 types: an Observable for query, refresh, remove and sync, and a Completable for enabling or disabling a device. Each method's behaviour must stay the same, so only the types callers receive change.

Today TapoRobotProvider implements iTapoRobotProvider by passing each call to the device's RobotRepository. queryDeviceInfo goes to syncComponentInfoAndDeviceInfo, refreshDevice to refreshComponentInfoAndDeviceInfo, removeDevice to reset and syncDevice to loginDevice. These return Observable2. setDeviceEnabled goes to getCompleteNoOp(b) and returns ActionResult. The return types come from iDeviceProvider, so the contract itself is what ties callers to app.rx.

The change has to start at iDeviceProvider. Changing one implementation alone would break the override. I switch its signatures to io.reactivex.Observable and Completable and then update every implementation at the same time. That covers this provider, EmptyTapoRobotProvider, EmptyDeviceProvider, EmptyTapoCameraProvider and the Kasa EmptySytaNia, whose light setters also become Completable. I could wrap the repository results in adapters and keep app.rx in the interface, but that just moves the friction onto every caller. In the empty providers the mapping needs care to keep behaviour. Observable2.empty() becomes Observable.empty(), and just(false) stays just(false). Both ActionResult.complete() and ActionResult.empty() become Completable.complete(), which I am assuming is the correct equivalent for an action that does nothing. I am keeping the raw Observable type, as the old code had no element type either.

This file only changes its imports and signatures, so the RobotRepository methods must already return, or be changed to return, compatible RxJava types. That still needs a look. So does every caller that subscribes to these providers, and the iDeviceProvider Javadoc, which still describes Observable2 and ActionResult. Tests should check that the empty providers keep their emissions: false, or empty, and a Completable that completes at once. They should also check that TapoRobotProvider still calls the same repository method for each operation.